The LR list's dispatch path has no test: entering the LR details of a saved order through the row menu's "Update invoice" item, then seeing them in the list. The row menu builds its labels from raw numeric resource ids, so a test cannot reliably find the entry by its text. Add coverage that pins this flow end to end.

Right now the row-menu branch for the LR list in RowMenuListener builds its popup entries from hard-coded integers. 2131886307 is the update entry, 2131886298 the invoice photo, and 2131886306 and 2131886305 the two entries that are always added. These only line up with the strings as long as the generated ids never shift. I want a test that taps the row icon and clicks the "Update invoice" row by its label, so the labels should come from R.string.update_invoice, R.string.invoice, R.string.view_transaction and R.string.share, with com.employee.tracker.R imported. The drawable and dimension literals still work, and clicking by label doesn't depend on them, so I'm leaving those alone for now.

The test logs in as a user with update rights, saves an order, and opens the "LR Details" tile. It waits until the list has a row, opens that row's popup, picks "Update invoice", and fills in the InvoiceFormDialog fields: LR number, destination and bags. Then it submits through card_ch_img_cam. It should pin down four things: the dialog closes, the toast reads "Updated successfully", and the refreshed list shows "LR No.: LR-7781" and "Bags: 20". The update entry only appears when isLrUpdateEnabled is set, so the chosen user must have that right. The popup is a ListPopupWindow rather than a Dialog, so the test takes the last window from popups().